Both teacher welcome screens, the regular one and the manual-attendance one, carry the same guarded navigation code for their start button. That code stops a fast double tap from navigating twice or crashing. The duplication should go, and each screen should keep the same behaviour as today.

BienvenidaProfesorFragment and BienvenidaManualProfesorFragment both extend BaseBienvenidaProfesorFragment. In its click listener, each one looks up the NavController from requireView(). It checks that the current destination is non-null and still has the wanted action id, and only then calls navigate. The check matters because a second tap can arrive after the first has already moved to the next destination, and that destination does not have the action. Having the same block copied in two places means one copy can drift from the other. I'll move the check into a protected helper on the Kotlin base class. It takes the action id, so each subclass passes only its own action.

In Kotlin the null check on currentDestination folds into a safe call. The manual fragment must still clear setActividadManualElegida(null) before it navigates, and that stays in the subclass. Both Java fragments can then drop their NavController and Navigation imports. A test should check that one tap navigates and that a second tap made after navigating does nothing and does not throw.